The tab list in MainFragment registers its sixteen page transitions through classes with unclear names like `c.a.a.a.f_2`, `c.a.a.a.k` and `c.a.a.a.q`. Nobody reading it can tell which animation sits at which position. Adding, removing or reordering tabs is guesswork.

I want each entry to refer to the page-transformer class by its real, descriptive name from the view-pager transforms library. The tab order and count must stay exactly as they are. The theme screen builds a matching list, and the two lists must keep lining up position for position.

Today the static block at the bottom of MainFragment fills `tabFragments` with sixteen `TabEntry` objects. Each one is built from a class literal in the `c.a.a.a` package. The order is `f_2`, `b_2`, `c_2`, `d_2`, `e_2`, `g_2`, `h_2`, `i_2`, `j_2`, then `k` through `q`. The names say nothing about behaviour, so the only way to know what an entry does is to open the class. That is the whole problem: the code works, but it cannot be maintained with confidence.

These classes are the page transformers from the ToxicBakery view-pager transforms library. I will reference them directly with imports from `com.ToxicBakery.viewpager.transforms` and swap each class literal in place. The first entry, `f_2`, becomes `DefaultTransformer`. The next eight become, in order, Accordion, BackgroundToForeground, CubeIn, CubeOut, DepthPage, Drawer, FlipHorizontal and FlipVertical. The last seven, `k` to `q`, become ForegroundToBackground, RotateDown, RotateUp, ScaleInOut, Stack, Tablet and ZoomIn.

Position matters more than anything here. Themes_Activity keeps its own `items` list with the same sixteen classes in the same sequence, and it tracks a `CurrentTheme` string that starts at "0". An index chosen on one screen probably selects the same index on the other, and may be persisted. So I am doing a strict one-to-one rename per slot with no reordering. The `f_2`-first ordering is odd, but it stays. Themes_Activity is changing in step with the same mapping, so both lists keep agreeing.

I considered a few alternatives:
- Leave the class literals and add a comment per line. The comments could drift from the code.
- Fully qualify each name inline instead of importing. That would make sixteen long lines for no gain.
- Pull the list into a shared constant used by both screens. That would be a structural change beyond this rename, so it can be a follow-up.

Imports keep the static block short and readable.

There are a few things I still need to check:
- How `TabEntry`'s constructor types its argument. If it is bounded to a page-transformer type, the library classes must satisfy it.
- Whether `TabEntry` or the adapter instantiates the class reflectively. If so, each transformer needs an accessible no-argument constructor.
- That the library dependency is actually declared in the build.
- That no `c.a.a.a` references remain elsewhere in the project. If any survive, the old classes cannot go away without breaking them.

A test should check that `tabFragments` holds exactly sixteen entries and assert the class at each index against the expected transformer. It should also compare index by index with the Themes_Activity list so the two cannot silently diverge. Finally, it should instantiate each class to catch any constructor mismatch before it shows up as a runtime crash when a tab is selected.